The third parameter of responseSucceed is named mClass in the job list screen and in the work detail screens. That suggests a class object, but the value is really the request tag, such as the page number a list request was sent for. The parameter should be named for what it holds, the same way in every implementation, so the paging checks read correctly.

In the job list screen, responseSucceed receives the request type, the response string, and an untyped third argument called mClass. The code compares that argument to 1 to decide between two paths. On page 1 it replaces the list with setNewData and drops the old footer. On later pages it appends. On an empty page it shows the single item_head end footer. So the value is the page tag that the list request carried, not a class. The name misleads anyone reading the paging logic, and it probably comes from an older callback signature.

I am renaming the parameter to tag here and in the same override in ActivityWorkDetail and ActivityHourWorkDetail, so that all implementers of IHttpRequest agree. This is a rename only. The type stays Any?, and the type == 1 guard and the comparisons against 1 stay the same, so behaviour does not change. The IHttpRequest declaration and any other implementers probably need the same name, which is worth checking. A test should confirm that a page-1 response still replaces the list and clears the footer, and that a later page still appends.